The listener classes call the dialog and panel handlers through static bridges with opaque names like access$5500. Those names say nothing about which handler runs, so the listeners and their doc comments are hard to read and maintain. Each bridge should carry a name that says what it does.

RecipientSelectionListener.valueChanged forwards every ListSelectionEvent to NewSmsConversationDialog.access$5500, a static bridge that calls the private onRecipientSelectionChanged. The class comment names the bridge too. Nothing in the name tells a reader which handler it reaches, and the same holds for access$5600 (onDecline) and the bridges in BundlePricingPanel, FaxListPanel and ThirdPartyReceivablesPanel. I rename each bridge after the handler it reaches: handleRecipientSelectionChanged, handleDecline, and so on. The bodies stay the same, so behaviour does not change, and the listener still passes every event, adjusting or not.

Keeping the static bridges is the smaller step. The alternative is to widen the private handlers to package visibility, but that changes the dialog's surface. Every caller that mentions an old name has to be updated in the same pass, or the build breaks. I still need to check other listener classes for references to the old accessors. A compile plus an existing selection-to-handler test should be enough to confirm nothing is left out.